In the friends list and the friend-request list, a row that is reused for a different user can end up showing the wrong face. If a row first asks for one user's profile picture and is then bound to another user before that picture arrives, the late picture still gets set on the row. Fast scrolling makes this likely. The row should keep showing the picture, or the placeholder, of the user it currently displays, whenever an older load finishes. This applies to both kinds of row.

In FriendAdapter, both the friend row and the friend-request row first set the av40 placeholder. Each then calls HAActivityTracker.sharedInstance.getImage(tempURL) and sets the bitmap only if tempURL == userInfo.url. That guard does nothing. tempURL is read from the same userInfo that the lambda captures for that bind, so the two values always match. When the holder is rebound to another user, the first callback still fires and sets the old user's picture on the ImageView, which now belongs to someone else.

The callback needs to compare against what the view shows now, not against the bind's own local. I'll store tempURL on the ImageView's tag (ivProfile and ivProfile2) right after setting the placeholder, and have the callback check tempURL == binding.ivProfile.tag. Each rebind overwrites the tag, so a late load for a previous user fails the check. Cancelling the earlier request would also work, but getImage probably offers no handle for that. Looking up the adapter position at callback time would depend on list state I'd rather not trust. If two users share the same url, setting the picture is still correct. A null or empty url gives no image, and the callback's existing null check already skips that case.

The test should build a FriendAdapter over two "Far" users with served picture urls, plus a "Near" user. For each view type, it creates a holder, binds the far user, and immediately rebinds the same holder to Near. It then records the current bitmap, waits until tracker.savedImages holds the far picture, and asserts with assertSame that the drawable's bitmap has not changed. Serving a real PNG needs a small AppHost helper that returns a bundled asset at a path on the stub server.